Several fragments call Fragment and DialogFragment framework methods through unclear short names such as d6 and c3, instead of the real AndroidX API names. That makes the code hard to read and keeps it from matching the AndroidX API. In PersonalDocumentFragment, showing the item-options and filter/sort bottom sheets and passing arguments to the view model factory should use the standard framework calls, with behaviour unchanged.

In PersonalDocumentFragment, three bottom sheets are opened with d6(fragmentManager, tag): ItemOptionsFragment and the two FilterSheetFragment instances for sort and filter. The view model factory also gets the fragment's arguments through c3(). Judging by the call shapes and by the neighbouring fragments being renamed the same way (c3 to getArguments, v5 to setArguments, d3 to getChildFragmentManager), d6 is probably DialogFragment.show and c3 is Fragment.getArguments. So I rename these call sites to show(...) and getArguments(). This keeps the same arguments and tags: requireActivity().supportFragmentManager and the class-name tags. I don't add wrappers or aliases that would keep the short names alive, because the aim is plain AndroidX calls that any reader knows.

getArguments() can return null, as c3() could. DocumentListLegacyViewModelFactory already took that value, so nothing about null handling changes here. The rest of this file, and the BaseFragment2 subclasses elsewhere, still need a check for any leftover short names. This only works if the base classes resolve the standard names, which the build will confirm. A quick UI check that each sheet still opens with its tag, and that the view model still gets the fragment's arguments, should be enough.